The tests that drive the phone UI still reach the current screen and the canvas through a class called Display2. That class is being renamed to HostCanvas across the project, so these tests must follow. The save/load tests, the single-game tests, the menu tests and the Bluetooth phone helper should all refer to the renamed class and keep asserting exactly what they assert today. Otherwise the test suite won't compile, and nothing would check save slots, menus or multiplayer flows after the rename.

The save/load test reads the static field Display2.current in six places. The polling check in at() uses it to wait for a GameScreen with the expected gameState, userState and Popup state. slot() casts it to BaseList to select an entry. The load and layout tests use it to grab the slot list and the menu. The other test classes and the BtPhone helper lean on Display2.current and Display2.canvas the same way: to wait for screens, to read ConfirmDialog types, and to compute tap coordinates from the canvas width and height. Once the holder class is called HostCanvas, every one of these references stops compiling.

This is a pure rename, so I want the smallest faithful edit: swap the class name and change nothing else. I considered a local alias or a shared test helper that hides the lookup, but that would add churn and a layer the other test files don't use. Plain references keep the tests readable and consistent with each other. The field names, current and canvas, stay as they are. The casts to BaseList, Screen and ConfirmDialog stay, and so do the identity comparisons such as HostCanvas.current == slots and Phone.shown() == HostCanvas.canvas.

Other code that touches the old name, such as any remaining test files or the part of BtPhone past what I'm editing now, still needs a look so that nothing is missed. No new test is needed. The existing assertions should pass unchanged, and that is exactly what confirms the rename is behaviour-neutral: disabled empty slots, an empty slot not being choosable, the formatted date prefix on a saved layout, and the states 23/12 and 21/10 after loading.